In the options list, rows that scroll back into view sometimes look wrong. An icon or text from an earlier option can still show, a multi-word option can get squeezed onto one line, and the row's selected look doesn't match what the user has picked. The shared text size also doesn't always shrink to the newly reported size. Each row should show only its own option's content, line behaviour and selection state.

In onBindViewHolder of OptionAdapter2, the bind only ever turns things on. It shows iv when option.soundId is set and sets tv.maxLines to 1 for a single word, but never undoes either. A recycled holder keeps the last option's visibility and line limit. Nothing in the bind reflects selection, so a reused row keeps its old highlight. I'll hide both iv and tv at the start of each bind so the existing branches turn back on only what applies. For more than one word I'll set maxLines to Int.MAX_VALUE. Then I'll read listener.getSelectedOptions(), set itemView.isSelected, and pick the text colour: #ACE655 when selected, R.color.colorAccent otherwise. Resetting every field on every bind is simpler and more reliable than trying to clean up in onViewRecycled.

In the text-size listener, the stored minimum is compared with text.textSize read from the view. I'll use the textSize value the callback delivers instead, which is probably the newly reported size, so the stored value tracks what was actually reported. A test should bind a sound option and then a text option into the same holder, a single word and then several words, and selected then unselected options. It should check visibility, maxLines, isSelected and text colour each time.